Our Epoxy models declare click callbacks as ActionCallback, and that type is imported from two unrelated packages, callbacks and pl. This is confusing, and it ties each model to a separate callback interface. Models like the load-more button should accept a plain Kotlin no-argument function so callers can pass a lambda directly.

The load-more button model currently holds clickListener as a lateinit ActionCallback imported from callbacks. Its bind sets the load-more button's click listener to forward to that callback. Some sibling models import an ActionCallback from pl instead. I'm unsure whether those are the same shape. Every use is a no-argument invocation, so the Kotlin function type () -> Unit expresses this directly. It also removes the import, and a lambda can be passed without any SAM conversion or adapter. A shared typealias would also work, but it keeps the indirection and only moves the ambiguity. Keeping the attribute lateinit keeps the requirement that it is set before bind.

The same swap applies across the other product-details and listing models. Callers that build these models and pass ActionCallback instances probably need a look, and so do any tests that do the same. They should now pass lambdas or method references. Epoxy's generated builders will expose the function type, so call sites that already pass lambdas should keep compiling. A test should check that clicking the load-more button invokes the supplied lambda exactly once.